The overview tab loads its data once when the screen opens and then never loads again. Pull-to-refresh and the error screen's "try again" only switch to a retry spinner, and changes made elsewhere in the app never reach the tab. Users with no accounts get no proper empty screen. The content also lacks the selected account's overview and the notifications, and it does not update while they change. The tab should load on open, on every refresh, on any data change and when another account is picked. A failed load should retry once and then show the error.

Today the init block wires a chain of handler callbacks. The verification step is observed on the io scheduler, and callback 1 runs as a hook. Callback 2 then zips the user refresh, the account load and the product config into a Content, and callback 3 logs failures. All of this runs exactly once. The refresh requests pass only through callback 0, which always sets ErrorState(true), and a retry-with-delay wraps that refresh stream rather than the load. Data changes, the campaign stream and a stream built from the holder's entry source are merged into one subscription. Nothing routes a refresh or a data change back to the fetch, so "refresh" means a spinner that never ends. The state flow starts at OverviewUiState.None. By its own comment, firstLoad and stopSignals are initialised after init, so a callback that runs synchronously during subscribe() would find them null.

I want a single load operation that can be restarted. It zips the four requests: verification step, user, accounts and product config, each subscribed on io. Callback 4 runs on the account response. On failure the zip is retried once after retryDelay.delayMillis. The trigger stream is the refresh requests (still running callback 0), merged with every dataChanges field mapped to Unit and started with one Unit. switchMapCompletable means a new trigger cancels a load still in flight. onErrorComplete passes the error to callback 3 and keeps the outer stream alive, so the next refresh can try again. I keep the retry on the inner zip rather than the outer stream, because retrying the trigger stream is exactly what makes the current code useless.

After the zip, an empty account list sets EmptyState and emits nothing. Otherwise callback 5 notes the accounts, the selected account is read from holder.account.selected, and ScreenStateLambda (kind 5) turns each pair of account overview and filtered notification list into a Content. The overview comes from observeAccount. The notifications come from observeNotificationSettings, with dismissed ids dropped. combineLatest keeps the Content current while either one changes. Each Content is handed to callback 7 on the main thread. What callback 7 does with firstLoad and the product redirect probably needs a look in the handler. Picking another account sets the selection and posts a refresh.

The handler has to change with this. Callback 0 should move ErrorState to its retrying form and mark Content as refreshing, instead of always forcing an error state. Callback 1 now asks notificationStateManager.notificationState for a refetch and no longer touches a loaded flag. Callback 2's inline zip goes away. The user_status analytics becomes setUserProperty. Campaign requests are filtered by callback 6 and then run callback 1. The old stream built from the holder's entry source, and callbacks 8 and 9, drop out of init, and I still need to check that nothing else relied on them. The repository types change too: ProductConfigRepository now comes from app.config, and the verification one becomes an alias stored as a property. The field initialisers move above init so nothing reads them as null. The state starts at LoadingState.instance, typed as BaseUiState so it can also hold EmptyState and ErrorState.

There are edge cases. The `!!` on the selected account depends on callback 5 having set a selection before it is read. Callback 0 must leave LoadingState and EmptyState alone. A data change that arrives during a load restarts that load, which is what switchMap gives me. The casts of user and accounts to Single<Any> are unchecked, so I suppress the warnings.

Tests should cover these points. The initial load emits Content after callback 7. A refresh request triggers a second zip, and a refresh that comes mid-load cancels the earlier load. One failure followed by a success shows content after the delay, and two failures reach callback 3 and the error state. An empty account list gives EmptyState. A notification update re-emits Content, and a dismissed notification is filtered out. Each dataChanges field triggers a reload.